Parsing a CRL distribution point that carries reasons or a CRL issuer gives wrong results. Certificates made by standard tools, such as one with two distribution points where the first has reasons and an issuer, should list the name, the reasons and the CRL issuer correctly.

Right now AsnX509DistributionPoint wraps all three optional fields in AsnExplicit with class 2 and tags 0, 1 and 2. The X.509 module uses implicit tagging. Only distributionPointName is a CHOICE, and a CHOICE cannot be implicitly tagged, so it alone keeps an explicit wrapper. The reasons BIT STRING and the cRLIssuer GeneralNames are sent implicitly tagged by real encoders. Our explicit wrappers therefore expect an extra inner tag that is not there, and those fields probably fail to match.

I am switching taggedReasons and taggedCRLIssuer to AsnImplicit with the same class and tag numbers, and I am fixing the comment. I am not calling implicitlyTag on the inner objects, the way the authority key identifier does it. The class comment says the wrappers, not the inner fields, are the ones registered and made optional, and the getters depend on that, so keeping wrappers keeps the structure the same. A test should parse an openssl-made certificate whose first distribution point has reasons and an issuer, and check the listed strings for both points.